Each module has its own main-thread handler helper and its own CommonUtils string helper, under different packages: MainThreadHandler in lib.app.core.util.thread, CommonUtils in lib.text.string.builder, and further copies elsewhere. Callers should all use one shared main-thread handler and one shared CommonUtils, so that posting and cancelling on the main thread behaves the same everywhere and the duplicate helpers can be dropped.

In VerifyCodeFragment, two places post work to the main thread through lib.app.core.util.thread.MainThreadHandler.getHandler().post. One clears state after the asynchronous popBackStack to "SignupFragment". The other defers two property notifications until view setup has finished. The fragment also imports CommonUtils from lib.text.string.builder. Other classes (LoginActivity, GiftPanelBottomDialog, AdvDecorator, SingleGameFragment, HomeSubTabLayout, ManaRecommendDecorator, RankDecorator) do the same with their own copies, except that AdvDecorator and RankDecorator use the same lib.app.core.util.thread.MainThreadHandler. The shared handler is ol.MainHandler, and the shared CommonUtils is app.util2.CommonUtils.

The call shape stays the same: getHandler().post, postDelayed and removeCallbacks, plus execute in HomeSubTabLayout. So I only need to switch imports and class names, not restructure callers. One edge case matters. If a runnable is posted on one handler and removed on another, removeCallbacks does nothing. Every post/remove pair must therefore move together, such as the countdownRunnable pair in ManaRecommendDecorator and the one in AdvDecorator. Doc comments that name the old class get updated too. I still need to confirm that app.util2.CommonUtils provides every method these callers use. A test should check that posted runnables still run on the main looper and that removeCallbacks really cancels a pending countdown.